When saving event subscriptions, an error status returned by the subscribe request is treated as if it succeeded, and the screen carries on to refresh the topic list. The user should instead get an error message, with the screen left open, so a failed save does not look like it worked.

In EventSubscribesSettingsListActivity, the onResponse callback of ApiHelper.subscribeToTopics runs for any HTTP response, error codes included, because it never checks response.isSuccessful(). So a server rejection goes straight on to ApiHelper.getSubscribeTopicsList, just as a real success would. Retrofit does not call onFailure for HTTP error statuses, so this is the only place where an error status can be caught.

I'll add an early guard at the top of onResponse. When the response isn't successful, it calls hideProgress(), shows a short toast with R.string.error plus " #1" through CommonHelper.showShortToastInMainThread, and returns. I'm guessing that matches what the failure path already does, though I still need to check onFailure to keep the two consistent. A test should mock a non-2xx reply and pin down that the progress is hidden, the error toast appears, getSubscribeTopicsList is never called, and the activity stays open.